The score plates on game screens look heavy and out of step with the rest of the design. Their height comes from a fixed minimum instead of padding, the corner shape follows the theme's small shape, and the score text is oversized. Plates should be compact, evenly padded pills with fixed 8dp rounded corners and smaller bold text.

Right now `ScorePlate` forces a 40.dp minimum height. It paints the background with `MaterialTheme.shapes.small`, pads only horizontally by `RespawnSpacing.s2`, centres the text and draws it at 18.sp. The plate's size therefore depends on that minimum, and its corners change whenever the theme's small shape changes. I want the plate to size itself from its padding instead: `RespawnSpacing.s3` horizontally and `s2` vertically. It gets a fixed `RoundedCornerShape(8.dp)`, applied with `clip` before `background`. The padding still comes after the background, so the tint keeps covering it. Once the box wraps its text, centring does nothing, so I drop it and set the text to 16.sp. I also rename the colour parameter from `background` to `container`, which fits the container/content naming and stops it shadowing the modifier's name. Any caller that passes it by name needs updating.

`GameScoreItems`, the `FlowRowScope` helper that gives each item a minimum width and equal weight, no longer belongs here. The games screen file now imports `FlowRowScope` and `widthIn`, so that layout probably lives there. I still need to check every caller. A screenshot test should pin the plate's padding, its corners, and the 16.sp text.